The marked list-of-values and its neighbouring classes carry casts that add nothing: the values already have the right types. They clutter the code, trigger redundant-cast and raw-type warnings, and hide real type checking. They should go, with no change in behaviour.

When `ApMainLovMarked` opens the marked chooser, it builds an `FXFormLauncher` with `getTaskContext()` cast to `TaskContext` and `markedControllerClass` cast to a raw `Class`. The `TaskContext` cast is probably a no-op, since the parent `ApMainLov` already works with `TaskContext`. The raw `Class` cast is worse: it turns off generic checking on the controller class argument. The `TaskContext` import seems to exist only for that cast, so it can go too. I want to pass both values as they are rather than add `@SuppressWarnings`, so the compiler checks that the controller class really fits what the launcher expects. I still need to look at how `markedControllerClass` is declared: if its type doesn't match the launcher's parameter, the code won't compile without the cast, and the fix belongs in the field's declaration.

The same clean-up applies to matching casts in `ApMainLov`, `ApMainController` and `ApReport`. The `ApReport` case needs its own look: I have to confirm the types of `tableID` and `bo1` before treating that `(long)` as redundant. To test, I would check that the marked LOV still opens modally with `MARKER_ID` taken from the text field. Non-numeric text should leave the key out, and the selection should still reach `showChoiceListResult`.